While a note or checklist is open in the editor, the volume keys and other hardware keys do nothing, because the screen treats every key press as handled. Only the back key should be claimed by the screen. The other keys should reach the system, so users can adjust volume while editing.

The onKeyDown override in NewNotesActivity has a switch with cases only for HOME and BACK, and it returns true whatever the key. Its comment says as much: every key counts as handled, and only BACK does anything. So volume up and down are swallowed. CheckListViewActivity has the same unconditional true. The fix is to keep HOME and BACK as handled and pass any other key to super.onKeyDown. In NewNotesActivity that means a default branch. In CheckListViewActivity it means returning true for BACK and deferring to super otherwise. I could hard-code the volume keys as unhandled instead, but deferring to super covers every key the activity does not use.

In the test class I want a shared helper that sends KEYCODE_VOLUME_UP and asserts that onKeyDown returns false. I call it in backAsksOnlyWhenChanged before the back press, so the test also shows that the volume key does not disturb the later back handling. The checklist test reuses the same helper.